The replacement server's tests accept picture addresses without ever fetching them. When an avatar upload finishes, the reported address always gets an https scheme in front of the grant's domain. That breaks against a plain-http test server, so the link points nowhere. The vote ranking's avatar links are never checked either. What is wanted: both the uploaded picture's address and the ranking's avatar links really serve a PNG. This would show that the client and server agree end to end.

Today ImageUploader builds the result address as "https://" plus the grant's domain and the key. The comment there says this is on purpose, because the address uses the token's domain and not the S3 endpoint. The replacement server probably hands out a domain that already carries its own http scheme, so this yields a doubled or wrong scheme. I keep the token-domain rule. When the domain already contains "://", I use it as is. Otherwise I keep prefixing https, so real grants with a bare host behave exactly as before. I prefer this over always stripping and re-adding a scheme, or over changing what the server returns, because either of those could change the addresses the real backend produces. A null domain still takes the old path.

In LibktJobsTest the upload test already checks the key shape and the stored bytes. I add a plain HttpURLConnection GET on result[2]. It should answer 200 with content type image/png and return exactly the bytes that were put. In the ranking test, the first user's avatar URL should also answer 200 with image/png, and the first four bytes should be the PNG signature. I read those four bytes as ISO-8859-1 so the 0x89 byte compares cleanly. The server side probably needs new routes that serve stored objects and draw placeholder avatars. That still needs a look in the route files.